In ScoreListAdapter, the local variable that holds the converted creation time is named `times`. That name doesn't say it holds milliseconds, so it is easy to confuse with the seconds value from `getCreate_time()`. It should be renamed so the unit is clear. The row's date display must stay exactly as it is.

In `getView`, `getCreate_time()` is multiplied by 1000L to turn seconds into milliseconds. The result goes into a long called `times`, which is then passed to `DateUtils.longToDate` inside a try block. The comment above it explains the unit, but the variable name doesn't, and "times" is a vague plural for a single instant. I'll rename it `createMillis` so each use shows both the source and the unit. The 1000L multiplier stays, because without it a value like 1500000000 s would overflow an int. The try/catch stays too: a conversion failure is still only logged, and the date text is left unset.

This is a pure rename within one method, so behaviour doesn't change. The same cleanup of vague names is happening in the other adapters, for example `times()` becomes `formatSeconds` in ScalelistAdapter. A test should check that a known create_time in seconds still shows the same yyyy-MM-dd string in `tvInitTime`.